The drug dictionary row binding only exposes its five text views under the legacy names tvTitle, tvSize, tvUse, tvSpec and tvMark. These names do not match the constructor parameters nameText, specText, usageText, priceText and stockText. Some are actively misleading: tvSpec holds the price view, and the spec view lives in tvSize. I want each view also reachable under the name of the parameter it came from, so new code reads clearly. Existing code that uses the old names must keep compiling and see the same views. Sibling bindings are getting the same treatment.

Today the ItemDrugDictionaryBinding constructor takes a CardView root and five TextViews named nameText, specText, usageText, priceText and stockText. It stores them only as tvTitle, tvSize, tvUse, tvSpec and tvMark. The pairing is easy to get wrong when reading calling code. Anyone writing binding.tvSpec expects the spec view but gets the price view. Since all five are the same type, nothing at compile time catches a mix-up.

Renaming the existing fields would be cleaner, but every caller that uses tvTitle and the rest would break. I haven't audited all of them yet, so I'd rather not risk that. Instead I'll add five new public final, @NonNull TextView fields carrying the parameter names. In the constructor each one is assigned alongside its legacy counterpart, so both names point at the same instance. The constructor signature stays as it is, so whatever builds this binding keeps working. I'm also regrouping the imports so the android.view and R imports sit after the androidx block, to match the sibling bindings; this is cosmetic. The same aliasing is going into the other binding classes in this package. ItemOrderBinding also renames its constructor parameters, but its callers pass arguments by position and are unaffected, and this class doesn't need that.

A test should construct the binding with five distinct TextViews and pin down the pairings. nameText and tvTitle must be the same object, and likewise specText/tvSize, usageText/tvUse, priceText/tvSpec and stockText/tvMark. It should also check that tvSpec is not the spec view, and that getRoot still returns the CardView passed in.